The edit popup's setTitle only accepts a non-null example string. Callers sometimes have no example at all, and today they must substitute an empty string themselves. Passing null should be allowed and should simply hide the example line, the same way a blank value does.

Right now setTitle in PopupEditDialog declares example as a non-null String defaulting to "". It hides textExample when example.isBlank() and otherwise fills it in. A caller holding a nullable value, probably from a parsed or optional source, cannot pass it straight in. My plan is to make the parameter String? and switch the check to isNullOrBlank(). That way null, empty and whitespace-only values all hide the line. Existing callers that pass a String or rely on the default keep working unchanged. I prefer this to making each caller coalesce with ?: "", because the dialog already owns the rule that an empty example hides the line.

In the else branch Kotlin should smart-cast example to non-null after the isNullOrBlank check, but I need to confirm that how the text is set there still compiles. A test should pin down that null, "" and "   " all give GONE, and that a real example stays visible.